The sex badge in SexView colours its background by calling single-letter methods, j and d, on the shape drawable builder. Nobody can tell what these calls do. The blue male and pink female backgrounds should be set through readable, meaningful builder methods, so the view is maintainable.

Right now setMale and setFemale take shapeLayout's getShapeDrawableBuilder() and call j with a parsed colour (#29C2E3 for male, #FF6691 for female), then d. Going by the arguments, j probably sets the solid fill colour and d probably applies the built drawable as the background. But the names say nothing, and every new call site would have to guess them again. I want the builder to expose descriptive names, setSolidColor and intoBackground. I'll call those here and keep the same colours and the same order of calls.

The builder class is in another file, so renaming or aliasing its methods happens there. Anyone else who calls j or d on it still needs a look and an update too. The icon and label logic stays as it is, including hiding labelView first so an empty label leaves nothing behind. A test should check that after setMale and setFemale the shape background has the expected solid colour and that it is actually applied to the view.